When a landscape host game opens the more-games box and the mini-game launch fails, the screen stays stuck in portrait. Nothing restores landscape, and no box page takes over the screen. A failed launch should put a landscape host back to landscape right away. The flow also should not crash when there is no game activity.

Today the method forces `gameActivity` to portrait with `setRequestedOrientation(1)` before calling `MoreGameUtils.launch`. Afterwards it only schedules the delayed restore when `hostAppInfo.isLandscape && !launchFailed`. The existing comment treats skipping the restore on failure as deliberate, but that is backwards. The host is already rotated to portrait by then, so a failed launch leaves a landscape game in portrait with nothing to correct it. Also, `gameActivity` is dereferenced unconditionally, so a null activity would throw before the launch is even attempted.

I'll guard the portrait request with a null check and keep the launch and the reporter call as they are. After that I'll branch on the result. If the host is landscape and the launch failed, I call `setRequestedOrientation(0)` immediately instead of waiting the 1500 ms. No box page will report ready or lock orientation, so delaying only leaves the wrong orientation on screen longer. If the host is landscape and the launch succeeded, it keeps the existing delayed `postDelayed` path. Both branches need the null guard too, and I'll replace the misleading comment. Tests should check that a failed launch on a landscape host returns to landscape at once, that a portrait host is left untouched, that a successful launch still posts the delayed restore, and that a null activity doesn't crash.